The VIP comic code reaches the host through an accessor called getApp on VipComicManager. The name hides the fact that callers are talking to the plugin runtime, which owns the application context, observers, business handlers and the account UIN. The IP site info request path should use a clearly named runtime accessor. This keeps it consistent with the other comic loaders being renamed alongside it, with no change in behaviour.

Today IPSiteInfoOnSubscribe calls VipComicManager.getApp(comicManager) four times. It uses it to get the Application for the network check, to register an IPSiteInfoObserver before sending the request, to fetch business handler 2 as a VipComicIPSiteHandler, and to read the current account UIN passed to getIPSiteInfo. Nothing is wrong with the logic. The accessor is being renamed to getPluginRuntime across the comic code; the recommend-page subscriber and both section and detail load tasks get the same rename. So this file has to follow or it won't compile. I'll swap every getApp call here for getPluginRuntime and leave the handler's getIPSiteInfo name alone. Unlike the comic handler's getComicDetail, which becomes queryComicDetail in the other files, the IP site handler method is not being renamed in what I'm aware of, though that needs a check.

The ordering must stay exactly as it is. The observer is added before the request so a fast reply isn't lost. The invalid-comicId and no-network branches still call onError with the same exception messages and return early. A test should pin this down. With the network unavailable, the subscriber gets a ComicIPSiteInfoException. With the network available, the observer is registered on the runtime before handler 2's getIPSiteInfo is called with the runtime's current UIN and the comicId. Any remaining getApp callers elsewhere still need a look.